Checkbox survey questions crash when their text references another field by placeholder and that field has no value yet. Recycled checkbox rows can also push a stale change into the wrong item while being rebound. Both should bind cleanly.

When binding, CheckboxViewHolder sets the checkbox's checked state from item.value while whatever listener was attached on a previous bind is still in place. Because holders are recycled, setting the state can fire the old item's listener and write back to an unrelated answer. I clear the listener with setOnCheckedChangeListener(null) before touching the checked state. A fresh listener probably gets attached later in the bind, but I still need to confirm that. A blank value leaves the state untouched, so clearing first matters most on the path where a value does set it.

The placeholder loop passes valueMap.get(...) straight into String.replace. A placeholder whose field is missing from the map gives null, and replace throws a NullPointerException on a null replacement. I pull the lookup into a local and substitute an empty string when it is null. I prefer that to skipping the placeholder, which would leave raw "@id" text visible. A test should bind a tag that references an absent field and expect it to render without error and with the placeholder removed.